The recompose lambdas that replay composables, such as the ConfirmRow wrapper in ButtonContent, compute their changed flags through an app-local helper, ComposerUtil. They should use the Compose runtime's own updateChangedFlags instead. That keeps the flag handling identical to what the runtime expects and stops each lambda from relying on a separate copy of that logic.

Today each branch of ButtonContent's invoke casts the composer, touches the changed Integer, and calls BwButton.ConfirmRow with ComposerUtil.updateChangedFlags(this.$$changed | 1). Both branches pass identical arguments. I don't want to rely on what ComposerUtil does internally. The runtime already has updateChangedFlags on RecomposeScopeImplKt, and that is the version the composables' own flag checks are written against. Calling it directly removes the risk of drift. So I swap the import from app.ui.runtime.ComposerUtil to androidx.compose.runtime.RecomposeScopeImplKt and change both call sites. The `| 1` on the stored flags stays exactly as it is, as do the arguments and their order.

The same swap applies to the sibling lambdas: FormSheetContent, ToggleSheetContent, SheetContentWithActions, ProjectListContent, ColorLambda, StepContent, PackageSheetLambda, DrawerSectionContent and ChatScreen. Some of these pass a literal 1 rather than stored flags, and those stay literal. After the swap, ComposerUtil may have no callers left, which still needs a look. A test should confirm that, for a given stored value, the flags passed on are whatever the runtime's updateChangedFlags returns. It should also check that both classId branches still call ConfirmRow with the same arguments.